The address test in AddressCouponTest spells out the fully qualified names org.robolectric.shadows.ShadowDialog and android.app.Dialog inline, in several places. Other classes in the same test already come in through imports, so these long names make the test harder to read and inconsistent with the rest of the file. The test should read cleanly with short names for the dialog types, and its behaviour should stay exactly the same. This is part of a wider tidy-up that also removes duplicated code elsewhere in the project.

Right now the test that deletes a selected address gets the latest dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(). The location test does the same thing twice and also declares its local variable as android.app.Dialog. Nothing else forces these qualified names. There is no visible clash with another Dialog or ShadowDialog type, and the file already imports Activity, Intent, ListView, TextView and several Robolectric classes in the usual way. The inline names are probably left over from writing the tests in a hurry.

The fix is to import android.app.Dialog and org.robolectric.shadows.ShadowDialog next to their neighbours, then use the short names wherever the qualified ones appear. I want to keep the calls themselves unchanged. That means ShadowDialog.getLatestDialog() stays, findViewById on R.id.tv_account, R.id.tv_desc and R.id.tv_cancel stays, and the expected strings stay, including "不能删除已经选择的地址" and the address text. That way the tests check exactly what they checked before. I am not pulling out a helper for "latest dialog" in this test. There are only a few call sites, and the short name is already readable. It also matters that this test class defines no Dialog type of its own, or the import would clash. I should confirm that when compiling.

This is a refactor, so no new assertions are needed. Passing tests are the proof: both tests should behave the same with the imports in place. The ImageUtils change that happens alongside this one has no effect on these tests.